Choosing the caller info action, for example in a custom rule, does not work: asking the action factory for that type only logs "Action type specified not found" and yields no action. The caller info type should produce a working action like every other type.

The static factory in Action switches on the action type and builds the matching subclass: alarm, calendar entries, current location, the message actions and so on, with NOTIFICATION_MESSAGE as the last case. CALLER_INFO has no case, so it falls into the default branch. That branch logs that the type was not found and asks whether it was declared in newAction(). The factory then probably hands back no action. Anything that builds actions by type therefore fails for caller info. That likely includes the add-action wizard on the custom rule screen, which now saves its actions as a triggerless rule, and the code that rebuilds stored rules.

The fix follows the existing pattern. I import ActionCallerInfo and add a CALLER_INFO case that constructs it and breaks, just like its neighbours. Adding the class without this case would leave it unreachable. I still need to check that ActionCallerInfo supports what the other actions supply, namely parcelling and its type id for storage. A test should ask the factory for CALLER_INFO and check that it returns an ActionCallerInfo whose type is CALLER_INFO, not a log entry.